During EZ-mode search, an unactivated gateway in EC mode is reported again every time its broadcast arrives. Users see the same device repeated, and it is handed to the hardware layer repeatedly. Each gateway should be reported only once per search.

Right now, for each parsed broadcast, EzSearchOld logs the active type and mode. When the gateway is UNACTIVE and in GwModeEnum.EC, it calls hardwarePlugin.getHardwareInstance().addHgw(gwBean) if hardwarePlugin is not null and carries on reporting it. Devices broadcast repeatedly, and nothing stops a gwId that has already been handled from going through the same path again. I could filter duplicates further down, in the listener or the list UI. That would still leave addHgw being called over and over, so I want the check at this point. I'll also require that the gwId is not already in foundGwIds.

This only works if foundGwIds is filled when a device is actually reported. If the id were recorded earlier for every broadcast, a gateway would never pass the check. I still need to confirm where the id is added and that the set is cleared when a new search starts, so a second search reports devices again, as LightningSearchManager now does. Broadcasts may arrive off the main thread, so the collection's thread-safety needs a look too. A test should deliver the same EC broadcast twice and expect a single addHgw and a single report. Restarting the search should report the device again.